The single-draft ad store's coroutine bodies still point at placeholder types, such as its own owner class, continuations and the suspend-lambda base, so the store cannot be built, run or tested. Wire them to the real coroutine and flow types so that saving, clearing, copying media and emitting drafts actually work.

Right now the save-draft coroutine body imports Continuation and CoroutineSingletons from a placeholder package, and it does the same for SuspendFunction2, SuspendLambda and even SingleDraftAdStore itself. Its siblings for clear, the draft flow and the media copy do the same. The owner class needs to live in the same package as these bodies. Then the stray import can go, and `this$0` resolves to the real store, which runs the save, clear and media-copy bodies through runBlocking and wraps the draft-flow body in a flow. The Kotlin coroutine types should come from kotlin.coroutines and kotlinx.coroutines.flow. The base class and function interface should come from app.factory's SuspendLambdaBase and SuspendFunction2.

I am only changing imports and the superclass here. DraftAd, DraftAdStorage, CoroutineUtils and the other helpers stay where they are, so I should check them separately. The invokeSuspend bodies should not need edits, although I still need to confirm SuspendLambdaBase exposes the same members. A Robolectric test should save a draft, collect the draftAds flow, and check the stored preference. It should also check that copies made for a different draft are ignored, and that copies made for the stored draft replace its media.